In the pressure screen tests, the Tokyo morning-reading test repeats, line for line, the whole tap sequence of the test just above it. That sequence finds the line chart's only point, taps it, draws the chart, then taps the marker that appears. Any change to how the chart is tapped, such as touch timing, pixel conversion or idling, has to be made twice, and the copies can drift apart without anyone noticing. Both tests should keep checking exactly what they check today, but from a single description of the tap sequence.

Right now aTappedPointOfTheLineChartOpensItsReadingsDetail takes the chart from tab.binding.chart and picks the single entry of the first data set. It defines a local px helper that reaches the Chart's xToPx and yToPx through reflection, and a local tap helper that sends ACTION_DOWN and ACTION_UP 50 ms apart and then calls AppStart.idle(1). It taps the entry, draws the chart onto a bitmap canvas so that markerBounds is filled in, and taps the centre of the marker. aMorningReadingInTokyoOpensItsDetailFromTheLineChart does all of this again inside its try block, after it sets the default time zone to Asia/Tokyo and builds a reading at 8:00. Both tests end on the same assertion, that the dialog's recordGraphTitle equals R.string.graph_name_5.

Nothing about behaviour is wrong here. The problem is duplication of a gesture sequence that is fiddly and that leans on reflection. If the marker drawing or the reflective method names change, both copies break, and someone may fix only one of them. A sibling BMI test class is getting the same treatment, with a private helper that sets up the shared result screen, so this fits how the tests are being tidied.

My plan is to move the gesture into one private function, tapThePointThenItsMarker(tab: PressureFragment). It takes the tab because the chart and its data both come from it. The px and tap helpers stay local to this function. Nothing else needs them, and keeping them there puts the reflection in one spot. I'm leaving the assertion in each test instead of moving it into the helper. The helper then only describes the gesture, and each test still shows plainly what it checks. Folding everything into a parameterised test is another option, but the Tokyo case needs a time zone swap with a try/finally around it, and two named tests read more clearly.

One edge case is ordering inside the Tokyo test. The helper call has to stay within the try block, after setDefault, so that the entry's x position and the chart's day bucketing are worked out in Tokyo time. The finally block still restores the saved zone, even when the assertion fails. The helper reads the default zone only indirectly, through the chart, so calling it from inside the try keeps the old behaviour. The single() on the entries still holds for both tests, because each builds its tab from exactly one BloodModel.

Nothing outside this test class needs to change. The helper is private, and its KDoc says it taps the only point and then the marker that the tap shows. The Tokyo test keeps its comment about a reading at 8:00 falling on the previous day in UTC.

The tests should keep pinning down what they pin down now: a tap on the plotted point, then on its marker, opens the pressure detail dialog with the graph_name_5 title, both in the default zone and in Tokyo on a morning reading. I'll run the class to confirm that both still pass after the extraction.